VideoEditorTest still loads its cover frames and its video clip from the test server's old "/pf/" paths. The fake server now serves short-video media from elsewhere, so the editor test has to request URLs the server really answers. Otherwise it stops exercising real media loading.

Today the helper that builds the frame list gives each VideoEditInfo a path of the form server url plus "/pf/" plus the index plus ".png", for indexes 1 to 3. The player test points VideoView at "/pf/1.mp4". The test server's media layout is being reorganised alongside other test changes. ProfileTest, for example, now creates its own users and no longer relies on seeded ones. The short-video assets probably live under a "/sv/" prefix now, so the old "/pf/" URLs would likely miss.

I'll switch the frames to "/sv/cover/frame" plus the index plus ".png" and the clip to "/sv/video/clip.mp4". The loop bounds and how the player is driven stay as they are. I still need to check that the server actually serves those three frame names and the clip at those paths. The test should pin down that player.isPlaying becomes true from the clip URL and that the frames resolve.